Several option dialogs each declare a nested listener interface named Callback2. The name says nothing about which dialog it serves, and callers read as DialogName.Callback2, which is vague and easy to mix up. Each dialog's listener should have a descriptive name matching its dialog, with no change in behaviour.

ReceivedPostOptionsDialog keeps a listener typed as its nested Callback2 interface. It sets that listener through withListener and calls onShowProfile and onBlock on it. BlockedUserOptionsDialog and ConversationOptionsDialog each have their own unrelated Callback2 with different methods. Because the three share a name but not a contract, reading or searching the code is confusing. I'll rename this one to ReceivedPostOptionsListener and give the others matching names, BlockedUserOptionsListener and ConversationOptionsListener. One shared interface won't work, since the method sets differ.

This is a pure rename. The method signatures, the withListener return type and the show tag stay as they are. Every reference has to move with it: the field, the withListener parameter, the anonymous class in ReceivedPostsFragment's onOptionsClick, and OptionsListener, which implements the conversation interface. I still need to check the project for any other Callback2 references. A successful compile is the main check, and the existing dialog tests should still pass unchanged.